The key-dispatching base activity sends key events through a helper kept inside the project, which does the same job as androidx's KeyEventDispatcher. Because the activity implements only that local helper's callback interface, library code that expects an androidx.core KeyEventDispatcher.Component does not see it as one. The activity should take part in the standard androidx key event dispatch and use the project's shared null-check utility. Events must still go to unhandled-key listeners before the view hierarchy, and the short-circuit order must stay the same. This keeps the activity in step with the rest of the project's move to library types.

Today KeyDispatchActivity implements KeyEventDispatchHelper.SuperDispatcher. It holds an ExtraData instance in keyEventDispatcher. Every override checks its argument with Preconditions.checkParameterNotNull. superDispatchKeyEvent just calls super.dispatchKeyEvent. dispatchKeyEvent returns true if KeyEventDispatchHelper.preDispatch handles the event on the decor view, and otherwise calls KeyEventDispatchHelper.dispatch(this, decorView, this, event). dispatchKeyShortcutEvent also tries preDispatch first, then falls back to super.dispatchKeyShortcutEvent. onSaveInstanceState moves the lifecycle registry to CREATED and then calls super. The lifecycle types have unclear short names (androidx.lifecycle.g, d.b, method m). I leave them alone because that code is not part of this problem.

The local helper has the same shape as androidx.core.view.KeyEventDispatcher. superDispatchKeyEvent already has the signature of KeyEventDispatcher.Component, so I can implement that interface directly. preDispatch maps to dispatchBeforeHierarchy and dispatch maps to dispatchKeyEvent. That is simpler than keeping an adapter that wraps the library around the local interface. The ExtraData field becomes an androidx.collection.SimpleArrayMap, which probably plays the same per-activity extra-data role. Its name, keyEventDispatcher, is misleading, but I keep it to limit churn. The null checks move to Preconditions2.checkNotNullParameter with the same parameter names, matching how other classes in the project are moving (Preconditions2.areEqual, androidx FontRequest, SimpleArrayMap, LruCache).

After the change, nothing may depend on KeyEventDispatchHelper.SuperDispatcher or on ExtraData. That needs a look, and the local helper can be removed if no one still uses it. Tests should pin down that a true result from dispatchBeforeHierarchy short-circuits both dispatch paths. If it returns false, key events should go through KeyEventDispatcher.dispatchKeyEvent with this activity as the component, and shortcut events should reach super. A null event or bundle should still fail, naming "event" or "outState". onSaveInstanceState should still mark the lifecycle CREATED before calling super.